Across the app's list screens, click handlers still cast each adapter item to its bean type (for example ReservedOrderBean.ResultBean) before use. These casts are redundant noise that hides the real item type and triggers warnings. I want them gone so the handlers read cleanly, with identical behaviour.

In CommonReservationFragment, the item-child click listener reads mAdapter.data.get(position) and casts it to ReservedOrderBean.ResultBean. It does this once at the top, with an explicit type on bean, and again in the btn_link_people branch. The adapter's data list is probably already typed as ReservedOrderBean.ResultBean, which would make both casts no-ops that only add warnings. I drop the casts and keep the explicit type on the first bean so the item type stays visible. The fields read afterwards, such as weddingDate and id, stay the same.

The same cleanup applies to the other list screens, and any import left unused afterwards goes with it. The adapter's generic type still needs a look: if it were untyped, removing a cast would stop compiling rather than change behaviour. A successful build is the main check, plus a quick tap on the phone and link-people buttons to confirm they behave as before.